The request code for assigning a new outlet is written as a bare 102 in two places: where the home screen launches the new-customer screen, and where the sales view model handles the result. These two can drift apart without anyone noticing. They should share one named definition so launching and handling always agree.

Today `handleNewOutlet` in `SalesMainViewModel` returns early unless `requestCode` is non-null and equal to 102. If it passes that check, it then requires `Activity.RESULT_OK` and logs "No customer assigned" otherwise. `SalesHomeActivity` starts `SalesNewCustomerActivity` for a result with the literal 102. The only link between the two sides is a repeated magic number, and the comment above the check talks about "request code 102" as if that were self-explanatory.

I'll define the code once as a companion constant on `SalesNewCustomerActivity`, because that is the screen the code belongs to. Both the launch call and the comparison will reference it. I'm putting it on that activity rather than on the view model so the launching side doesn't have to depend on the view model. The value stays 102, so behaviour is unchanged. A test should confirm that a result carrying the constant with RESULT_OK is still handled, and that other codes still return early. It's also probably worth grepping for any other stray 102 tied to this flow.